Several entity and item event handlers compute position values, copy `this` into an `entity` local, or read the damage source's attacker, and then never use them. The dead locals clutter the generated handlers and suggest inputs the procedures never get. They should go, with behaviour unchanged.

In this entity's damage handler I cast the three coordinate getters into x, y and z. I also alias `this` as `entity` and pull `sourceentity` from `source.func_76346_g()`. The dependency map does take x, y and z, so those stay. The `entity` alias is just `this`, and `sourceentity` is never read in that block. In `func_70100_b_` I redeclare `entity` and x, y, z after the super call, but that map only gets `sourceentity` from the parameter. I should still check whether anything further down the method reads the locals before I drop them. Putting `this` straight into the map keeps the same object in it.

The same pattern appears in the Sentry, Wendigo, Sandshoty and armor classes, so I'll clean them together. I have to be careful to keep locals that are really used. Wendigo's hurt handler, for example, still passes `sourceentity`. There's no behaviour change, so the check is that everything compiles and the maps keep the same keys and values.